The chat file tests stop at opening the photo and video previews. They never check what the user can do once a preview is open. There is no check that "open with" in the photo preview's bar hands the image to a viewer with the right action and type. The video share button is clicked straight on the view, with no check that it is actually shown and can be touched. Nothing checks that tapping a secret video hides its bar. These behaviours can break silently, so the tests should cover them the way a user reaches them.

Right now the photo case in the chat file tests opens MirariaPreviewSlidePhotoActivity, checks that the title is "File preview", and tears the activity down. The share-any item in that preview's bar is never exercised. The video share test calls performClick on R.id.share_any. That fires the listener even when the view is hidden or not laid out, so it shows the handler works but not that a user could reach it. The secret chat case only waits for MirariaSecretPreviewVideoActivity to open and then ends.

For all three I want to go through AppDriver.touch with the second argument false and assert that it returns true. I take that true to mean the view was there and the touch landed; I'll confirm that in AppDriver. This replaces performClick, so a hidden or detached button fails the test instead of passing quietly. In the photo preview, after touching share_any, I read the next started activity from shadowOf(photo). I expect an ACTION_VIEW intent with type "image/png", which is what the preview hands to an outside viewer. For the video I keep the existing ACTION_SEND checks and only change how the button is reached.

For the secret video I keep the activity that tapUntil returns. I assert that getSupportActionBar().isShowing() is true at the start, touch R.id.vg_video_view, and then assert that the bar is hidden. Checking the shown state first matters: without it, a bar that was never shown would pass the hidden check. One thing to check is whether the photo fixture in this test is really sent as PNG. The preview probably takes the MIME type from the stored file, and a mismatch would show up as a wrong type rather than a missing intent. The new asserts sit before the existing pause, stop and destroy of the photo, so the teardown order stays as it is.